When an order is priced for a loyalty store, the loyalty answer says how many points the order would earn once placed. Callers have no simple way to read that total, so the potential points cannot be shown, for example before checkout. A null-tolerant way to get that number is needed.

LoyaltyUtil currently holds small static helpers. One of them is isStoreALoyaltyStore, which tells whether a StoreProfile takes part in the loyalty program. Nothing here reads the PricePlaceLoyalty answer that comes back from pricing. Its potential-earn total sits under a nested chain, potential then earn then totalPoints, and any link in that chain can be missing. Putting the extraction next to the existing loyalty helpers keeps callers from repeating the navigation and the null checks. It also matches how the class already treats a null StoreProfile, by returning a plain default.

The helper returns 0 when the loyalty object is null, when its potential is null, or when its earn is null. This way a non-loyalty store or a partial answer shows no points and does not throw. I still need to check that getTotalPoints returns a primitive int. If it returns an Integer, a null value would fail on unboxing. The callers that show or record potential points also need updating. Tests should cover each null level returning 0 and a full object returning its totalPoints.